Two bugs in the vocabulary screen need fixing. When a translation ends with a single trailing newline, trimming drops a real character as well as the newline. After a pronunciation playback error, playing again stops working because the player is unusable. The text should keep all its characters, and playback should work again on the next tap.

handleP returns early unless the last character is '\n'. Past that check it always cuts two characters, assuming Html.fromHtml closed a paragraph with a double newline. When the text ends in only one newline, it also removes the last visible character. A text that is only "\n" has length 1, and subSequence(0, -1) fails outright. I will check the character before the last one: cut two when it is also '\n', otherwise cut one. Tests should cover "abc\n\n" giving "abc", "abc\n" giving "abc", and "\n" giving an empty string.

In the onError listener, mediaPlayer.release() leaves the field pointing at a dead player, so later plays probably fail. Setting the field to null would force a new player, but the play path would need checking for that. Calling reset() keeps the same instance idle, and the next play loads the stream again. I also clear isPlay so that state does not stay stuck. The play code still needs a look to confirm it works from the idle state after reset. A test should show that a second play after an error starts normally.